Chat messages should be rendered through the Markwon markdown library instead of the app's in-house markdown layer. The chat message plugin is written against the app.core.markdown and app.core.nodes types. Once the adapter builds its renderer with Markwon, that plugin has to plug into the same pipeline. Links should still go through the chat's own click handling, bold text should still be styled, and the heading break should keep the title color at zero height. Otherwise messages stop rendering correctly.

Today ChatModuleConfig extends MarkdownPlugin and overrides configureLinks, configureSpans and configureTitle. These set a LinkClickListener as the link handler and map InlineNode to an InlineSpan and CustomNode to a CustomNodeSpanFactory. They also set the title size to 0 and the title color from ColorIds.title_color. The adapter's buildImageLoader is moving to Markwon.builder with usePlugin, so this class has to become an AbstractMarkwonPlugin. Otherwise it can't be registered.

The mapping is fairly direct. configureLinks becomes configureConfiguration, where linkResolver takes the LinkClickListener. That assumes LinkClickListener fits Markwon's LinkResolver, which still needs a check. configureSpans becomes configureSpansFactory. The old custom nodes have no Markwon equivalent, so I key the factories on the commonmark node classes. StrongEmphasis gets StrongEmphasisSpan, replacing InlineNode and InlineSpan. Link gets CustomNodeSpanFactory, which now builds a LinkSpan from CoreProps.LINK_DESTINATION and routes taps to LinkClickListener. I use addFactory for Link rather than setFactory. I believe that adds to the default link span instead of replacing it, so it's worth confirming a link doesn't end up with two click targets. configureTitle maps onto configureTheme, with headingBreakHeight(0) and headingBreakColor taking the same color resource. I'm treating the old "title" as the heading break, which is an inference.

Markwon's linkify plugin isn't available, so web addresses, e-mails and phone numbers in plain text need a separate plugin. Note that ChatLinkifyPlugin with keepExistingLinks=true skips linkifying entirely once any URLSpan is present. A test should render a message with a markdown link, bold text and a bare URL. It should then check that the link tap reaches LinkClickListener and that bold is styled, and it should cover how bare URLs behave when a markdown link is also present.